When writing a journal changes archive fails partway, for example while serializing the changes or exporting time entries, the zip stream is never closed and a truncated, corrupt archive file is left on disk. A failed write should release the file handle and leave no partial archive behind, so that nothing later picks up a broken file.

Right now writeArchive opens a ZipOutputStream on a FileOutputStream. It writes the journalchanges.xml entry through XStream, then a timeentries.xml entry through TimesheetIOBranolioXML if there are time entries, and closes the stream only at the very end. Any exception from toXML, putNextEntry or the exporter skips that close. The file stays open and a half-written zip remains at the path. I could use try-with-resources, but that only handles closing. It would not remove the partial file. So I wrap the body in try/finally with a written flag that I set only after zos.close() succeeds.

If written is still false in the finally block, I try to close the stream and swallow any error so the original exception still propagates, then delete the file. A failure in the final close itself also counts as not written, which is right, because the archive may be incomplete. The return value of file.delete() is ignored, so deletion is best effort. Callers keep the same exception behaviour. A test should force the exporter or serializer to throw, then assert that the exception surfaces and the file no longer exists. A second test should confirm that a normal write still produces both entries.